The setters on ProductOptionValue all take a parameter named only "str". In an IDE's parameter hints, generated docs or call-site tooltips, that tells a reader nothing about which field is being set. The parameters should carry the name of the field they assign, matching the rest of the product and customer model classes, so the API reads clearly. No behaviour should change.

Each setter in ProductOptionValue today assigns its single String argument to the matching field: setOptionValueId, setPoints, setPointsPrefix, setPrice, setPricePrefix, setProductOptionValueId, setQuantity, setSubtract, setWeight and setWeightPrefix. All of them call that argument "str". That name is meaningless at the call site and in tooling. I'll rename each parameter to its field name and use this.field = field. Adding a prefix or an underscore would also work, but it would break with the convention I'm applying in the sibling models: Product, ProductSpecial, ProductOption, CustomerGroup, OptionTab and SpecialTab. Those classes are getting the same rename, so the whole model package should end up consistent.

The change doesn't alter behaviour. Parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. The bodies still assign without checking anything, which means null and empty strings pass through exactly as they do now. The getters and fields stay as they are. The only thing to watch is that each body assigns the parameter to the matching field, because a slip there would silently mix up values. A cheap test would set each property and read it back through its getter, which pins the field mapping. Existing serialization or mapping tests should keep passing without edits.